Parameters across the render and storage code carry meaningless names like "str" and "hashMap". In PrimitiveMode.fromName, the argument should be named for what it holds, so the signature and error path read clearly. Behaviour must stay exactly the same.

Right now PrimitiveMode.fromName takes a String called "str". It null-checks it with Objects.requireNonNull and switches on it: "triangles" returns 1 and "triangle_strip" returns 2. Anything it doesn't know throws IllegalArgumentException, built by passing "Unsupported primitive: " and the value to PropertyHelper.getProperty. The Javadoc already speaks of "names", but the parameter doesn't. That is the only problem: a vague identifier. The same kind of rename is going on in sibling classes such as ParamStore, MemoryStore and MaskEffect, so this one should follow their convention and become "name".

The rename has to cover every use in one go: the requireNonNull argument, the switch subject, and the exception message argument. Otherwise the method won't compile. Callers pass the value by position, so they are unaffected. Nothing else needs to change here. A test should check that the known names still map to the same ints, that null throws NullPointerException, and that an unknown name throws IllegalArgumentException.